The play-speed and playback-control popups no longer build. The helper still calls things that have since changed: the night-mode preference check, binding ids in the speed and course layouts, the status-bar init call, and a speed-button helper it never defines. The full-control popup also keeps its own inline copy of logic that the shared control-panel binder already covers, and that binder reports some events with no view. I want the helper to compile again and to drive every popup through the shared binders, with each popup behaving as it does now.

Right now each builder in PlaySpeetHelper passes `createPop` an inline lambda that binds the layout and wires every click. `showVideoFunPopup` marks one of the six speeds selected by exact float match. It sets up the listen-mode item, which reports code 10 only when voiceModel is 1, and the offline item, which reports 11 and then always ends up disabled in the already-downloaded branch. From the anchor it opens the time popup, whose callback reopens the function popup. `showVideoPopup` captures mutable locals `speedTimer` and `isLandscape`. Its dismiss listener shows the system bars only if `activity.isH()` is false at dismiss time, then resets both locals. `showVideoTimePopup` clears all four time items, selects one for 0, 15, 30 or 60, and sends the choice through the private `dispatchSpeed`.

Several of these references no longer resolve. `RemarkPrefs.isNightMode` is now a property, not a function. The speed layout's background strip binding is now `videoSpeedBg` instead of `vVideoSpeedBg`, and the course popup's close-time label is `tvCouseClose` instead of `time`. ImmersionBar wants `.init()` rather than `.i0()`. `setSpeedButtonChecked` is called on the rlSpeed views but is defined nowhere. The callback type is the deeper mismatch. `PopControl` already binds `dialog_couse_play_control`, and it invokes `onSpeed(110, null)` when loop playback is toggled, so a `(Int, View) -> Any` callback can't be handed to it.

I'll widen `onSpeed` to `(Int, View?) -> Any` on both public entry points and pass `PopControl` straight to `createPop`. I won't patch the inline block, because that would keep two diverging bindings of one layout. `PopControl` takes its landscape flag as a `Ref.BooleanRef` and its observer as a `Ref.ObjectRef<Observer?>`. So I'll replace the captured vars with those holders and share them with a dismiss action that resets the same objects. The show path then reads `isLandscape.element`. I'm also making `viewRoot` nullable on `PopControl`, since the helper receives a `View?`. The function and time popups get the same treatment, with small binder classes passed to `createPop`. The time-popup binder lives outside the object, so `dispatchSpeed` has to become internal. I'll rename it `chooseSpeed` while I'm there. I'm adding `setSpeedButtonChecked` as a private extension that sets `isSelected` and sends the button's speed on click.

The moved logic has to keep its quirks. Exact float matching leaves nothing selected for an odd speed, and a null current period counts as not downloaded. The time popup maps 0, 1 and 2 to codes 10, 11 and 12, and passes other values through unchanged. On reopen, a background-downloaded period passes 0 as download, which hides the offline entry. The new time-select handler reports with `funBinding.funLayout`, where the anchor used to be `vFunAnchor`, so I need to confirm that id exists in `dialog_video_fun`. The dismiss action must still check orientation at dismiss time, not reuse the snapshot taken at show time.

Other code moves along with this. VoiceManage's accessors were renamed, for example `currentPeriod()`, `getMode()`, `setLooping`, `setPlaySpeed` and `videoWidth` as a property. Those call sites in `PopControl` and `VideoPlayView` need updating too. Callers of `showVideoPopup` and `showVideoFunPopup` probably pass lambdas that use the view without a null check, and each of those needs a look.

For tests, I'd pin these down:
- Each popup still marks the right item selected: 0.75f selects the second speed, and 1.1f selects none.
- Closetime 0 selects the "ovior" item, and 45 selects nothing.
- Loop toggling reaches the callback with code 110 and a null view, without crashing.
- In voice mode 1, the right-click reports 10. With download 1 and the period not downloaded, the offline item reports 11.
- After dismiss, the shared landscape ref is false and the observer ref is null.
- The system bars come back only when the activity is in portrait at dismiss time.